Whenever a dialog opens (level pad, exit prompt, video offer, result screen), its dim layer writes a lower alpha into the shared libGDX `Color.BLACK` constant. After that, everything drawn with "black" comes out semi-transparent. Opening a dialog must leave the global black colour fully opaque.

Each dialog constructor (Dialog, ExitDialog, VideoDialog, ResultDialog) takes `Color.BLACK` into a local variable and sets `.a` to 0.75 or 0.8 to tint its background. In libGDX that static is an ordinary mutable `Color`, so the local is only an alias. The assignment changes alpha for the whole process. Any later text, image or clear that uses `Color.BLACK` inherits it, and the value depends on which dialog opened last. The fix is to take `Color.BLACK.cpy()` in each constructor so the tint goes on a private instance. I could build a `new Color(0, 0, 0, a)` directly, but `cpy()` keeps each constructor's shape the same and is the smallest change. Other code that sets `.a` or calls `set` on shared `Color` constants probably needs checking too.

The tests should confirm that `Color.BLACK.a` is still exactly 1 right after each kind of dialog appears. For ResultTest that means after the result flow finishes and while the video dialog is open. LevelScreenTest and HomeScreenTest need the same check for the level dialog and the exit dialog. The comparison should use a zero tolerance so that any leak fails, not only a large one.